The ServerViewModelTest upload test no longer compiles. The daily view model's public surface was renamed: it has new query methods and new accessors for the total-data, daily-day and heart-rate results. The test still calls the old names. It should be updated to the current API so that it keeps checking the same things. Uploading must clear the unsent Daily rows, and afterwards the 60-step total and the 70,72,75 heart-rate sequence must come back for today.

The test saves step data and heart-rate data for today. It waits for loading to finish, calls upLoadFitnessData, and asserts that no Daily row with isUpLoad = 0 remains. It then queries today's data and checks the results. It still uses getDataByDay, getHeartRateDataByDay, getHeartRateDay and an awaitData helper. The view model now exposes queryDailyDay, getDayHeartRate and getDayHeartRateResult. It also has a getTotalDataLiveData property, and that property is what the loading wait has to observe now instead of getDailyDayLiveData().

I'll swap in the new calls. Instead of awaitData I'll await the first non-null emission and cast its data to DailyDayResponse or HeartRateResponse. The new result LiveData probably emit a wrapper rather than the UiStateResult that awaitData expects, which is why I'm not reusing that helper. One risk is that the live data already holds an older non-null value, so await could return it before the query finishes; I should check whether these live data start out empty. The assertions themselves stay the same: the total step is "60", and the heart-rate data starts with "70,72,75". No production code changes here.